The classes in app.account carry misleading names. ServiceComponentBuilderImpl is really an account use case, and GetProfileUseCase is an unused auth use case. AuthViewModel hides this behind import aliases. Give both classes names that say what they are, so callers and tests read clearly.

ServiceComponentBuilderImpl is one class that serves two use cases, chosen by the repository it is built with. Built with an AuthRepository it signs in. Built with a FriendshipRepository it gives the signed-in user's profile. GetProfileUseCase is injected into AuthViewModel as its authUseCase, which the view model does not use. AuthViewModel imports them as SignInUseCase and AuthUseCase, so each class goes by two names. I'm renaming them to AccountUseCase and AuthUseCase. That removes those aliases but keeps the aliasing of ActivityRetainedComponentBuilderImpl as GetProfileUseCase. I am not splitting the dual-purpose class here, so behaviour stays the same.

The rename has to reach every construction site. That means the generated ViewModelSwitchingProvider for both AuthViewModel and ProfileViewModel, ProfileViewModel's sessionData field type, ProfileViewModelTest, and this AuthViewModelTest. In this test the viewModel() helper builds AuthViewModel from AccountUseCase(backend.auth) and AuthUseCase(). The argument order and repositories stay as they are, and the existing assertions should still pass.